Creating a supplier contract modify application always sets the contract's status to 6, even when the core service refuses the application. A refused request then leaves the contract marked as being modified, with no application behind it. The status should change only when the application is actually created ("0000"). On any other code the contract should stay as it was.

Right now the supplier modify-apply implementation copies code and message from the core create-apply response into its own response. Then it unconditionally builds an UpdateContractSupplierReqBO with the contract id from the incoming request and status 6, and calls updateContractSupplier. Only after that does it check for "0000" and throw a ZTBusinessException with the core message on any other code. So a failed apply still moves the contract to status 6. Throwing afterwards does not undo that, unless a surrounding transaction happens to roll it back, and I would rather not rely on that. The agreement modify-apply service has the same flaw and gets the same fix.

I'm wrapping the status update in a check that the code equals "0000", leaving the later throw in place. I can read the code from bmCreateContractSupplierModifyApplyRspBO because it was just copied from the core response. Moving the update after the success check would also work, but guarding in place changes less. The contract id should still come from the request.

A test should make the core service return something like "8888" and check two things: the exception message, and that the contract's status is not 6. It should also confirm that a successful apply still sets status 6.